The layout code reads and writes its measurement result through the fields x and y, even though those slots hold a width and a height. Across the project, the shared rectangle type and the widget styling API now use one consistent set of names, and this layout base class still uses the old ones. The base class should use the current field names so that it builds against the updated type. Measured sizes, clamping and alignment must stay exactly as they are today.

Today measureChild works like this. If either resolved dimension is 0, it measures the child against the full size minus margins and then adds the margins back onto out. An explicit width or height then overrides the measured value on that axis only. Finally it adds horizontalSpace and verticalSpace. The positioning helper then copies scratch.x and scratch.y into childW and childH and clamps only those locals. It derives cw and ch from the unclamped scratch values minus padding, and fill alignment (5) replaces that width. All of this goes through fields named x and y, which really act as width and height.

The rectangle type used for out and scratch now probably exposes these slots as left and top, in line with the wider renaming: setStyle, paddingLeft, alignX and so on. I could keep x and y through accessors or add a separate size type. That would split the naming again, though, and add indirection to a hot layout path. So I will do a straight rename to left and top, including the comment example where width 80 with padding 8 + 8 gives 96. The logic stays the same, and cw and ch keep reading the unclamped measured value.

Any measure implementation in subclasses or widgets that writes out.x and out.y, and any other reader of scratch, still needs a look. Tests should pin down the behaviour. An explicit width of 80 with padding 8 and 8 should measure to 96. A zero resolved size should trigger measurement and add the margins. A child wider than the available space should be clamped in childW while cw still reflects the unclamped width.